The profile content fragment's view-lifetime handling is hard to follow. It builds a sequence of lifetimes only to take a single nested lifetime from it, and it ends that lifetime in onDestroyView by starting an unused next one. I want the fragment to own one plain, explicitly terminated lifetime per created view, so that teardown is clear and the behaviour stays the same.

Right now onCreateView wraps profileActivity.lifecycleLifetime in a SequentialLifetimes, stores that in viewLifetimes, calls next() once and nests it to get ltActivity. onDestroyView then calls viewLifetimes?.next() only for its side effect of ending the previous lifetime. That second call creates a fresh lifetime that nothing uses. The sequence never really serves as a sequence, and readers have to know this quirk to see where views get torn down. The sequential pattern is still the right tool for pageTabsLifetimes, because there each holder change replaces the last one. It is not the right tool for a single view.

I'll nest a LifetimeSource directly off lifecycleLifetime, keep it in a field named viewLifetime, and terminate it explicitly in onDestroyView before nulling it. Because it is nested, activity destruction still ends it. The pageTabsLifetimes built on ltActivity.lifetime keep working without change. A test should check that destroying the view cancels the work tied to ltActivity, that a later onCreateView gets a fresh working lifetime, and that onDestroyView without a prior create does nothing. Once no other use remains, the SequentialLifetimes import stays because of pageTabsLifetimes.